In HomeFragment, two helper methods have names that don't say what they return. `islord()` returns true when no user is logged in, which reads as the opposite of its meaning at every call site. `getgaode(Context)` sounds like it fetches something, but it actually checks whether the Gaode map app is installed. Rename both so their purpose is clear at a glance. Behaviour must not change, so the click handlers stay easy to read and review.

`islord()` reads the "test" SharedPreferences and takes the "userphone" string, defaulting to empty. The `chongzhi` and `erweima` click cases send the user to Loginf when it returns true, so true means "not logged in". The name suggests the reverse, so `if (islord())` followed by a redirect to login looks like a bug to anyone reading it. `getgaode(Context)` asks the PackageManager for the installed packages to see whether Gaode is present. The `daohang` case stores its result in a throwaway local `bbb` and only then launches the androidamap intent.

I'm renaming instead of flipping the meaning. If I inverted `islord` into an `isLoggedIn`, I'd have to negate every caller, and a missed negation would silently break the redirect. The method is private, so `notLoggedIn()` can replace every use inside the fragment: the bare call in onCreateView, where the result is unused, and the two click cases. `getgaode` is public static, so callers outside this class may exist. That still needs a project-wide search before I rename it to `isGaodeInstalled`. Since I'm in that switch case anyway, I'll drop the `bbb` local and call the method straight from the condition.

The method bodies stay untouched, so behaviour should be identical. A test should check three things. With an empty "userphone", `notLoggedIn()` returns true and both the recharge and QR buttons start Loginf. With a stored phone number, they go on to their usual screens. `isGaodeInstalled` returns the same result as before, both with and without the Gaode package installed.